Every presenter and view holder that reacts to lifecycle, pause, resume or selection events checks whether its item is selected by calling isSelected() as a method. The shared selection state is becoming a Kotlin property, so these call sites need to read it as isSelected. Until they are switched over, the feed video, recommend, ad, photo pager, series and light progress code will not compile against the new API. The selection-gated behaviour of play, pause, timers and recording must stay the same.

In this presenter, several handlers check selection first: onLifecyclePause, onUserPause, onPauseEvent, onHomepageHot, onResumeEvent and onGoBackground. Some of them also check feedGroupParameters.viewModel.isPageActive, and onResumeEvent also checks resumePending. Each one calls isSelected() as a function. The selection accessor on the shared base is probably moving to a read-only Kotlin property, and I still need to look at that base to confirm it. Once it moves, the parenthesised calls no longer resolve. So the need here is mechanical, not a behaviour change.

I keep every condition exactly as it is. The only change is dropping the parentheses. The && short-circuit order stays the same, so isSelected is still evaluated first and the page-active and resumePending checks only run when the item is selected. That matters for onGoBackground, which sets resumePending only while selected, and for onResumeEvent, which clears it. I could add a deprecated isSelected() shim that forwards to the property and avoid touching callers. I prefer to update every call site instead, so there is one way to read selection and no duplicate API.

The same rename has to land at the other call sites too. That includes RecommendFeedPresenter's lifecycle observer and handleLiveStatus, the FeedAdPresenter lifecycle and hidden observers, PhotoFeedPagerPresenter's loop and timer gating, SeriesVideoViewHolder and LightProgressPresenter.onMessage. A compile across the project is the main check. One useful test would drive a selected presenter through pause and background and then resume, and assert that recording restarts only when resumePending was set. A second test would assert that an unselected item ignores these events.